Several XML element wrappers, including `UnsetDoNotDestroyAccount`, expose their typed complex-type instance only through an oddly suffixed accessor. The standard `get$TypeInstance()` still returns the generic type, so callers must know the special name or cast by hand. The request is for `get$TypeInstance()` on these elements to return the specific anonymous complex type, such as `...purgeapi.anonymous.types.complex.UnsetDoNotDestroyAccount`. All element wrappers should then present one consistent, typed way to reach the underlying instance without casts.

Today `UnsetDoNotDestroyAccount` defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the specific anonymous complex type. The four property accessors, `setAccountNumber`, `setAccountNumber_elem`, `getAccountNumber` and `getAccountNumber_elem`, all pass that `_2` result into `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. Why the suffix exists is unclear. Its effect is that the typed instance sits beside the inherited generic `get$TypeInstance()` instead of replacing it. The same pattern appears in `HasActivePolicies`, `IsAccountExist`, `FindAccountPublicIDByAccountNumber` and the `RetrievePeriods*` elements.

I will rename the method to `get$TypeInstance()`, making it a covariant override of the `XmlElement` method. This is cleaner than adding an extra typed alias beside the generic one. Code that holds an `XmlElement` reference then reaches the typed version as well. Two things need checking first. The inherited method must not be final. The anonymous complex type must be a subtype of its declared return type; the `.cast(...)` call suggests that it is, but I still need to confirm it. The body must keep calling `super.get$TypeInstance()`. A plain unqualified call would now recurse into itself. The four property accessors switch to the renamed method.

Any other callers of `get$TypeInstance_2()` in the project will stop compiling, so I need to search for them and update them. The sibling element classes get the same rename so that they stay consistent.

Tests should pin down three things:
- A value set through `setAccountNumber` and `setAccountNumber_elem` reads back through the matching getters.
- `get$TypeInstance()` on the element returns the specific complex type.
- Calling `get$TypeInstance()` through an `XmlElement` reference dispatches to the override and returns the same underlying instance.